The server now returns an own food's nutrition facts for one of its unit (one gram of a 250 g soup), not for the whole portion. The app still treats those numbers as the full portion, so own foods show and log the wrong calories. The detail screen should start at one unit and scale when an amount is entered. The log entry should record the calories for the chosen amount, as it already does for other foods.

Today the app takes the calories the server returns for a user food as the value to show and log. The food detail screen opens "Grandma's soup" at 120.0, and the synced copy in the local store keeps 120. With the new server contract, that same field holds 120 / 250 per gram. So the app would show about half a calorie and log that. The fix is to treat own foods like every other food: the stored value is per unit, the detail screen shows one unit (0.48, displayed as "0.5"), and the amount the user enters scales it. At 250 the screen reads 120.0. I could multiply back by the portion size when fetching to keep the old whole-portion numbers, but that would give own foods their own scaling path. Following the server's per-unit meaning avoids that.

Sync, the local store, the detail screen's default amount and logging probably all need a look, so that nothing still assumes whole-portion values. The tests should pin several things. The synced user food holds 120 / 250. The detail screen first shows the one-gram value. After the amount dialog is set to 250 it shows 120.0. The food attached to the saved log carries 120, not the per-gram figure. That last check guards against logging the unscaled value.